The payload-reading helper on the base action view holder has an unclear name, getString3, that says nothing about what it does. Every view holder, including the form and audit ones, reads its display strings through it. Rename it to a plain, descriptive name so the view holder code is easier to read and maintain. Displayed text must stay exactly the same.

BaseActionViewHolder exposes getString3(key, payload). It looks inside the payload's nested "value" map and returns the String stored under the key. If the key is absent, "value" is not a HashMap, or the entry is not a String, it returns "". AuditViewHolder overrides it, and FormViewHolder calls it for the name, status, receiverName, senderName and sno fields. The "3" suffix is unclear and hides the intent, so I am renaming it to getString everywhere. I am not adding a new wrapper and keeping the old name, because that would leave two names for one behaviour. The rename has to cover the base declaration, the @Override in AuditViewHolder, every call site, and the comments that mention the old name, such as the "works like getString3" note on getLong and the empty-string note in FormViewHolder.

I need to check that no subclass already declares a getString(String, HashMap) with a different meaning, because it would then start overriding by accident. I also need to find any other callers of getString3 in the project. Behaviour stays the same. An absent sno still renders "Response ID: ", and the `!= null` checks are still always true, since "" comes back instead of null. A test should confirm this: a present key returns its string, an absent key returns "", and a non-String value returns "". It should also confirm that the audit override is still the one dispatched.